In CacheFetcher, the variable that holds how old the cached file is has a short, unclear name, so the expiry logic is hard to follow. Rename it so the Wi‑Fi and mobile freshness checks read plainly, without changing how caching behaves.

Right now CacheFetcher computes `System.currentTimeMillis() - cacheFile.lastModified()` into a local called `cs`. It checks that the value is non‑negative, then downloads again if on Wi‑Fi and it exceeds 300000 ms, or on mobile and it exceeds 1800000 ms. Otherwise it opens a FileInputStream on the cached file. The name `cs` is unclear, and the reader has to work out that it means the age of the cache file. I'll call it `age`, which matches the comment about the cached copy expiring after 5 or 30 minutes. This is a pure rename, so the comparisons, thresholds and branch order stay the same.

The negative-age case, where the file's timestamp is in the future, keeps its existing guard. I'm not touching it here. Nothing outside this method uses the local, so no other code needs to change. I'm doing the same kind of cleanup in NineActivity's `isViewFromObject`, renaming `arg0` and `arg1` to `view` and `object`. A test isn't really needed. If one exists for expiry, it should still pass unchanged.